The neighbour-planarium server code hard-codes the number 10 in several places: clamping a player's requested count, the default count, the "search is final" marker, and the cap on how many nearest neighbours are kept. The capture bounds -1 and 32 are also repeated as bare literals. If the payload's limit ever changes, these copies can drift apart and quietly break clamping or caching. Every place should follow one shared limit, and the capture range should be named. Behaviour must stay exactly the same as it is today.

The literal 10 carries one meaning in five places. setCount clamps to [0, 10]. count() falls back to 10 for players who never chose a value. The search loop caps its kept results with Math.min(limit, 10). The state tracking also sets s.sentCount to 10 in two spots: once when a search finds no neighbours, and once when it finds fewer neighbours than were asked for. The comment beside that sentinel says it works because 10 is the highest possible count, so the earlier check skips any later search for the same key. That makes the sentinel depend on the clamp bound. If someone raises the limit on the payload side and misses one of these literals, either larger requests never trigger a new search, or the server keeps more neighbours than the payload is meant to carry.

So I'm tying all four to NeighborPocketsPayload.MAX, the limit the payload probably already defines, so one value drives the clamp, the default, the sentinel and the keep cap. I could add a private constant in this class instead, but that still leaves two numbers that have to agree, which is the same problem in a new place. In the capture loop I'm replacing the repeated -1 and 32 for the x and z bounds with the named MIN and MAX already used next to MIN_Y and MAX_Y. I still need to check that they hold -1 and 32, so the captured area does not change.

The risky part is the sentinel. It only works if the clamp bound is also the largest value sentCount can meaningfully take, and sharing one constant is what keeps that true. The comments and the javadoc still say "10" and "[0..10]". Saying "the maximum" there would keep them accurate when the value changes. Other server files are doing the same kind of cleanup for sound categories, animation durations and delay ticks. None of them touch this class.

Tests should check the following. setCount with 15 stores the maximum and with -3 stores 0. An unset player gets the maximum. A search asking for more than the maximum keeps only the nearest maximum. An empty or short result marks the key so that any later count does not start a new search. A capture still covers the same chunk-local range as before.